The media picker view mapper in LensesViewObservableMapper is built on internal and custom RxJava types: an ObservableResult return type, a ViewEventEmitter, an EmitterConsumer wrapper, and DisposableHelper from RxJava's internal package. The goal is for it to use only the public RxJava 3 API, so callers get a plain Observable and disposal keeps working across library updates. Disposing the subscription must still stop observing the view.

Today `map` wraps the view in `Observable.create` but declares a return type of `ObservableResult`. The lambda takes a `ViewEventEmitter`. It forwards view events through an `EmitterConsumer(emitter, 0)`, whose integer argument is unclear to me. It ties the observe handle to the emitter by casting to `CancellableEmitter` and calling `DisposableHelper.attach`. That leans on `io.reactivex.rxjava3.internal`, which isn't a stable API. Sibling classes are moving the same way: `CorePostAction` now checks `SingleEmitter.isDisposed()` and calls `onSuccess`, and `DefaultCacheTracker` uses `switchMap`.

My plan is to return `Observable` and type the lambda parameter as `ObservableEmitter`. I'll pass `emitter::onNext` straight to `$view.observe` and hand the resulting disposable to `emitter.setDisposable`. I'm choosing `setDisposable` over `setCancellable` because `CloseableConversions.toCompletable` already produces a `Disposable`. Disposal order still needs care: if the downstream has already disposed, `setDisposable` disposes the new handle right away, which is what I want. I also need to check whether anything else still references `EmitterConsumer` or `ObservableResult`. A test should subscribe, push a view event, see it arrive, then dispose and confirm the view's observation is closed.